In the message notice list, a failed or cancelled "load more" request still advances the current page number. The next attempt then asks for the page after the one that never loaded, so a page of notices is skipped. Retrying should fetch the missing page.

Right now, case 18 in the handler increments curPage before it builds the load-more URL. It appends the new value to loadMoreUrl and starts a BaseAsynckTaskSecond. If that task fails, or canclTask() aborts it, curPage has already moved forward. The next pull-up then requests one page too far, and those notices never appear in msgList.

My fix is to build the URL with curPage + 1 and leave curPage alone until the results come back. The increment goes into the success branch that handles load-more, next to msgList.addAll(tempList) and onLoadMoreComplete(). I'm not rolling the counter back on failure because there may be several error and cancel paths, and missing one would bring the bug back. The refresh branch probably resets curPage elsewhere, and I still need to confirm that.

A test should cover two cases. A failed load-more followed by a retry must request the same page number again. A successful load-more must advance curPage by exactly one.